The playlist tests hear the playlist manager's broadcasts through a receiver registered once per test on the shared LocalBroadcastManager. To keep tests from hearing one another, the tests clear that manager's private singleton field by reflection. Now that AppHost.launch gives each launched screen a fresh LocalBroadcastManager, the receiver from test setup sits on a stale instance and records nothing. The tests need to record the broadcasts of the manager each screen actually uses, with no reflection. Separately, a cancelled playlist expansion should stop once it has reported the error.

Right now `PlaylistTest` has a `@Before` method, `listen`, that builds an `IntentFilter` for the playlist actions and the default category. It registers a recorder on `LocalBroadcastManager.getInstance(app)`, and the recorder appends each action's last segment and its status to `events`. An `@After` method, `dropReceivers`, sets `LocalBroadcastManager.mInstance` to null by reflection, and `listen` also calls it first so each test starts with a clean manager. That relies on a private field name in the support library, which is fragile.

The need comes from `AppHost.launch` starting a new LocalBroadcastManager for each screen. If I register in `@Before`, I join a manager that the activity never talks to, so `events` stays empty and every broadcast assertion fails. Reaching for the singleton earlier can't work, because the launch replaces the instance.

So I will register the recorder when the screen starts rather than at setup. In `listen` I add an `Application.ActivityLifecycleCallbacks` to `app`. In `onActivityStarted` it compares `LocalBroadcastManager.getInstance(app)` with the last manager it joined and, if they differ, registers the same recorder and filter on the new one. The other callbacks are empty. This needs no hook inside production code and no reflection, and it follows whatever instance `AppHost.launch` sets up. With this in place, `dropReceivers`, the `@After` import and `java.lang.reflect.Field` all go. The filter and recorder become final locals so the callback can capture them.

There are edge cases. An activity that starts more than once on the same manager must not get a second registration, or each broadcast would be recorded twice; remembering the joined manager guards against that. A test that launches a second screen with a new manager gets the recorder on that one too. Registering at start means anything broadcast during `onCreate` would be missed. The premise is that the manager is not asked for anything before the screen starts, which I still need to confirm against `AppHost.launch` and the activity. The callbacks are added to `app` in every test. That is probably fine if Robolectric gives each test a fresh application, but it is worth checking so callbacks don't pile up.

The cache test ends by resetting `cache.setCached(uri, false)` and the status to `NONE`. That cleanup looks like leftover isolation work of the same kind. I think per-launch state probably makes it unnecessary, but I still need to check that no other test depends on that uri's cache state before I drop it.

In `Audio621236_PlaylistManager`, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever follows the chain probably still runs, and now that the recorder really hears everything, extra broadcasts after a cancel would show up in `events`. Adding `return` after `broadcastError` ends the handling there. The tests should pin down the exact `events` sequence for load, expand and cancel, including that a cancel yields only the not-loaded error with its status. They should also check that each broadcast is recorded once and that no test sees another test's events.